The view-binding classes for the weight measurement item layouts (bodyage, BMI, visceral, weight) look up their child views through R.IdResources. Android places view IDs under R.id, so these bindings need to reference that instead. The binding code should resolve each required child ID through the standard R.id resource class so it compiles and binds against the real layout IDs.

The bind method in MeasureWeightItemBodyageBinding looks up weight_item_area, weight_item_arrow, weight_item_expand, weight_item_icon and weight_item_value in a fixed order. Each ID is stored in id before findChildViewById runs, and the labelled block missingId is exited on the first null. All of these reference R.IdResources. Android places view IDs in the nested class R.id, and the bindings need to use it. I probably need to check that nothing in the project defines an R.IdResources alias. Even if something does, pointing at R.id directly is the plain fix, and adding a shim class would only hide the mismatch.

The fix is a name swap in each lookup. The lookup order, the break-on-first-miss flow and the view types stay as they are. The BMI, visceral and weight bindings use the same pattern and share the weight_item IDs, so they need the same change. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one ID reports that ID in the exception.